Several identifiers in the main map screen and the code around it are misspelled: a field holding the returned address point, a method that shows the tip dialog, a dialog's cancelable parameter, the list-navigation helper, a local string in the parking refresh loop, and helpers for clearing overlays and deciding whether a change is needed. The misspellings make the code harder to read, harder to search, and easy to mistype when calling. I want these names spelled correctly across the project, with no change in behaviour, and with every caller and every declaration still agreeing.

In MainActivity, the "result" extra from the address list is split on commas and stored in a field named activityResultAdrPiit. It is kept only when there are exactly two parts. Later, in onResume, those two parts are parsed as integers into a GeoPoint. The name reads like a typo for "point", and nothing about the behaviour depends on the spelling. Other names have the same problem. showtTipDialog is called on MyReceiver. getLockDialog takes a parameter called isCanceLable. gotoLiebiao delegates to MainActivityHelp.gotoLibiao. The loop that turns E6 coordinates back into "lng,lat" strings uses a local called pointAddresss.

All of these are plain spelling slips. The fix is to rename each symbol to its intended spelling: activityResultAdrPoint, showTipDialog, isCancelable, gotoLiebiao, and pointAddress. I am keeping the pinyin style of existing names like gotoLiebiao instead of translating them into English. Renaming to a different vocabulary would widen the change and make it harder to review as a pure rename. So MainActivityHelp.gotoLibiao becomes gotoLiebiao, which matches the activity method that already uses that spelling.

Some renames reach into other classes, and each declaration and its callers have to move together or the build breaks. MyReceiver.showtTipDialog is declared in MyReceiver and called from MainActivity and AboutActivity. MainActivityHelp.gotoLibiao is called from MainActivity and from MainActivityHandler. clearMapPver in MainActivityHelp is called from MainActivityHandler and from YiMapSearchListener.addPoiItemToMap, so it becomes clearMapOver at all sites. changeNessary on MapOverTouch is called twice in MainActivityHandler and becomes changeNecessary. While I am in those files, I will also fix purely local misspellings: notifactionId in MyReceiver, preBreth in changeNecessary, localversioName in UpdateVersion, and the pakId parameters and javadoc in MapPointCache. Other files may hold more references, so a project-wide search for each old name is still needed before I call it done.

The renamed field is reset to null in several places, and all of them have to switch together. Those places are the branch where the result or pid or pname is empty, the branch where the split does not give exactly two parts, and the cleanup after the address-list return is handled in onResume. The condition that chooses the address-list branch also checks this field. If any one occurrence is missed, compilation fails. Because Java resolves these names at compile time, a clean build is a strong check. The one exception would be a reference through reflection or a string, and I doubt any exist for these private or static helpers, though I should grep to be sure.

The edge cases carry over unchanged. A result that splits into anything other than two parts still clears all three address fields. Integer.parseInt on the stored parts can still throw, and the surrounding catch still swallows that. The coordinate string format is untouched. The log tags and user-facing strings stay exactly as they are, including the Chinese comments and the hot-tip message resource.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a behavioural check of the address-list return path would be useful. Feed a "result" such as two comma-separated E6 integers, with a non-empty pid and name, and confirm onResume animates to the matching GeoPoint. Then feed a three-part or empty result and confirm the fields are cleared. The tip dialog should still appear from both MainActivity and AboutActivity. Opening the list screen should still go through the renamed helper from both the activity button and the handler.